The StudyTest image-preview test only checks the intent that opens ImgPreviewActivity: its class, the position, and that the first image path ends in the placeholder. It never shows that the preview screen actually renders that picture. Extend the test so it proves the preview displays the image.

Right now the test taps the image in the reader page and checks the resulting intent. The target is ImgPreviewActivity, "position" is 0, and the first "imglist" entry ends with "/media/placeholder.png". That only proves the reader builds the right intent. If the preview activity fails to decode or load the file, the test still passes. What's missing is a check that the path handed over really ends up on screen.

I'll launch the captured intent with AppRun.start and look up R.id.preview_iv as an ImageView, which needs the ImageView import. The image probably loads asynchronously, so checking right away could fail intermittently. I'll wrap the check in the existing until helper and wait for getDrawable() to be non-null. I'm only checking that a drawable is present, not comparing pixels, since a non-null drawable is enough to show that loading worked and it stays robust across scaling. No production code needs to change for this.